The minimap code and the enemy code call the size of one map grid cell "title" instead of "tile". In the minimap this is the field `title`. Elsewhere it shows up as `TitleW`/`TitleH` on the game view, as the `TitleX`/`TitleY` constructor parameters of `Enemy`, and in a comment about "the map's title". Readers can easily take it for a caption or heading rather than a cell size. Rename all of these consistently to "tile" across the project, with no change in behaviour. The point is that the layout and coordinate-conversion code reads correctly and is easier to maintain.

Right now the minimap class keeps a public float `title`. In its setup it sets `title` to the larger of the available width and height divided by 30. It then resizes `width` and `height` to `title` times the column and row counts. Every marker position is computed as `weizhix + y*title` and `weizhiy + x*title`. This applies to the gem markers, the player marker found at cell value 100, and the boss marker for each of the five boss types. So `title` is plainly the cell edge length, and the name is simply a misspelling of "tile".

The same misspelling runs through related code. `Enemy`'s constructor takes `TitleX`/`TitleY` and multiplies them by `gameView.TitleW`/`TitleH` to get world coordinates. When an enemy drops a gem, it projects its world position onto the minimap using `TitleW`, `TitleH` and `UI.map.title/2.0f`. There is also a comment saying the y value is raised "by half the map's title". Renaming only the minimap field would leave the naming inconsistent. Since `title` is public and read from `Enemy`, the field, its readers, the game view's `TitleW`/`TitleH` and the enemy parameters all have to be renamed together, or the build breaks.

I'll do a straight rename rather than add a "tile" alias alongside the old names. An alias would keep the confusing name alive, and two public fields for one value could drift apart. It is tempting to factor the five identical boss case bodies into one, but that is a separate cleanup. I'll keep this purely lexical so it is easy to review. The comment in `Enemy` gets the same fix so the prose matches the code.

The edge cases are all about missing a spot. I need to search the whole project for `title`, `Title`, `TitleW`, `TitleH`, `TitleX` and `TitleY`. Any other file reading `UI.map.title` or `gameView.TitleW`/`TitleH` would otherwise fail to compile. I also have to be careful not to touch any real text "title" usage, such as dialog or activity titles, if one exists. Other classes that build objects from tile indices, such as props or the player, probably use the same `TitleW`/`TitleH` fields and need a look. Local parameter names there can be renamed for consistency too.

A test should confirm that behaviour is unchanged. For a given free area, the computed `tile` should equal the larger dimension divided by 30. The map's `width`/`height` should equal `tile` times the column and row counts. Marker positions for the player, gems and the last-scanned boss cell should match their cell offsets from `weizhix`/`weizhiy`. An enemy constructed at tile (x, y) should land at `TileW*x` horizontally and at `TileH*y + TileH - height` vertically. A successful full build is the main guard against a reference that was missed.